The transfer QR code's payload is sealed and opened through a helper class that sits under a third-party image library's package and exposes only single-letter methods. The code fragment, the scan screen and the pairing tests all depend on it. Nobody can tell from a call site what it does, and it ties our pairing format to a class we do not own. I want the payload sealing and opening, plus the dp-to-pixel sizing used for the code, to live in clearly named app-owned code. Codes made with another key must still be refused, and each refresh must still draw a fresh code of the same payload.

Today TransferCodeFragment sizes the code with c.y(this, 180) and seals the Gson JSON of the payload with c.z(json, key). ScanActivity opens scanned text with Codes.A(text, key), an alias of the same class, then parses it into TransferPayload. PairingTest reuses c.A and c.z to read the displayed bitmap and to forge codes. The class is com.bumptech.glide.c. Its naming is unclear, and nothing at these call sites says what format it produces or how it fails on a foreign key.

I am adding an app.transfer class with encrypt and decrypt. It uses AES-GCM keyed by SHA-256 of the key string, and its output is Base64 NO_WRAP of a 12-byte random IV followed by the sealed bytes. I could have moved the old helper's logic across under better names, but I would rather own a format I can state in one comment. GCM's tag also gives decrypt a definite way to fail. decrypt returns null for null input, for input no longer than the IV, for bad Base64, and for any authentication failure. ScanActivity already turns a null into "not our code", and its RuntimeException catch stays as a backstop. A null key hashes as the empty string. The random IV gives each refresh a different cipher text for the same payload, which the refresh check relies on. The pixel conversion goes to an app.util Dimens.dpToPx, so the fragment no longer imports the library class. Because both ends switch together, codes shown by builds that still use the old helper probably will not open. That needs a look if mixed versions must pair.

Three call sites change: the fragment, the scan activity and PairingTest. The tests should decode the shown bitmap back to exactly the expected TransferPayload. After btn_refresh they should see a different bitmap that opens to the same JSON. A code sealed with "another app's key" should still produce the "配对失败，请在10秒后重试" dialog and leave no pending device.